With the multi-layer category sidebar turned on, nothing checks that opening a category shows that category's recommended brands, or that tapping a brand opens a page listing its products. A regression in this path could go unnoticed. It needs test coverage.

The existing side bar tests only walk the plain category path: hamburger, then Clothing, then T-shirts, and they check that the Cotton T-shirt appears. The multi-layer layout that AppSettings.setEnabledMultiLayerCategory(true) switches on has no coverage at all. That covers the brand recommendation block and the brand page behind it. The stub data in stubs/shop-data.json should already have Clothing recommend Torla Basics, and Torla Basics should own the cotton T-shirt and the linen shirt. That fixture probably needs a look or an addition alongside this test.

I'll add one test in SideBarTest that opens the app and enables the setting on app.activity before tapping into the sidebar. It will assert two things. First, after tapping Clothing, the "Sidebar brand recommend" header and "Torla Basics" both appear. Second, tapping the brand lists both of that brand's products. Checking both products, and not just one, pins down that the brand page really shows that brand's full product list.